The float-window helpers build endpoint URLs from bare numeric class and command codes such as 3300 and 3308. It is unclear which server endpoint each call hits, and a mistyped code is easy to miss. The calls should read clearly, using the shared named endpoint codes for each request.

In this class, two background tasks call HttpUtil.makeURLS with literal integers. One is the float menu fetch (3300, 3300), which parses the status of the result. The other is the top-ad click report (3300, 3308), which only logs the reply. Nothing at these call sites says what each number means. The same pattern repeats in the command handler, the sensitive-word helper and the other float HTTP helpers, so I am replacing the literals everywhere together. That way no file is left half-converted. I am using named constants on HttpUtil, not local constants per class, so every caller shares one definition per endpoint.

The values must stay identical: the class constant for 3300, and for the menu and click-ad command codes. I still need to check that HTTP_VCMD_FLOAT_MENU_3300 and HTTP_VCMD_CLICK_TOP_AD exist in HttpUtil and hold 3300 and 3308. The server sees the same URLs, so behavior should not change. A quick test should assert that makeURLS returns the same string for the constants as for the old literals.